The chat message renderer does not compile cleanly where it hands gift and box-gift messages to their composables. The generic content message is passed where a specific gift-message type is expected. Gift and box-gift messages should type-check and render as before.

In the branch that renders gift messages, `contentMessage` is wrapped in `new ValueHolder<>(contentMessage)` and passed to `GiftMessageComposables.renderGiftMessage`. The box-gift branch does the same with `ChatRoomGiftViewsKt.renderBoxGiftMessage`. The diamond operator infers the holder's type from the argument, and that argument is the general message type. The composables probably take a holder of `ChatRoomGiftMessage` or `ChatRoomBoxGiftMessage`, so the compiler rejects the calls or has to pick an unchecked form.

I plan to cast at the call site: `(ChatRoomGiftMessage) contentMessage` in the gift branch and `(ChatRoomBoxGiftMessage) contentMessage` in the box branch, so `ValueHolder` infers the right element type. Each branch is reached based on `messageType`. The box branch checks 3020003. The message-type check for the gift branch, and whether each type code is always paired with the matching class, still need a look. A mismatch would throw ClassCastException, so a test should render one message of each kind and confirm the sender-click callbacks still fire.